The authenticator parcelable classes, PublicKeyCredentialCreationOptions among them, still depend on the project's own internal helpers for null annotations, null checks, equality and hashing, and for the safe-parcel annotations and writer. Other classes in the same family are moving to the standard androidx annotations and the Play services common-internal utilities. Leaving this class on the old helpers keeps two parallel sets of support code alive and makes the family inconsistent. Move the class onto the standard libraries without changing its parcel layout, field ids, null handling, equality or hashing behaviour.

Right now PublicKeyCredentialCreationOptions imports NonNull and Nullable from the project's internal annotation package. It imports ObjectUtils and EqualityUtils from gmsclient, and SafeParcelAnnotations and SafeParcelableSerializer from the internal safeparcel package. The class carries SafeParcelAnnotations.Class and Version(1). Eleven fields with ids 2 through 12 are annotated with SafeParcelAnnotations.Field, and the constructor parameters carry matching Param annotations. The constructor and the builder setters for rp, user, challenge and parameters go through ObjectUtils.requireNonNull. equals and hashCode use EqualityUtils.equal and EqualityUtils.hash. writeToParcel calls a fully qualified internal SafeParcelWriter for every field.

The need is consistency. Sibling classes such as PublicKeyCredentialDescriptor, PublicKeyCredentialParameters and SavePasswordRequest are being moved onto androidx.annotation and com.google.android.gms.common.internal in the same sweep. This class should follow, so the internal helper set can probably be dropped once nothing references it. I still need to check whether anything else imports those helpers before removing them.

Each substitution maps one to one. requireNonNull becomes Preconditions.checkNotNull, which also throws on null and returns its argument, so the assignments keep their shape. EqualityUtils.equal becomes Objects.equal. EqualityUtils.hash becomes Objects.hashCode over the same arguments in the same order, with the challenge still hashed through Arrays.hashCode to stay in step with the Arrays.equals check in equals. The annotation container changes from SafeParcelAnnotations to SafeParcelable, which exposes the same Class, Version, Field, Param and Constructor members. writeToParcel keeps its fully qualified style but points at the common-internal SafeParcelWriter.

I am deliberately not refactoring anything else. The set-based comparison of parameters and excludeList stays as is, and so do the raw List types and the order of writes. Rewriting writeToParcel to import the writer would be tidier, but keeping the qualified calls matches how the sibling classes are being handled and keeps the change mechanical.

Several edge cases depend on this staying a like-for-like swap. Field ids 2 to 12, the Version(1) value, the creator name PublicKeyCredentialCreationOptionsCreator, and the false flag on every write, which skips null optionals, must all stay exactly as they are. If any of them changed, the creator, which reads by id, would stop matching. checkNotNull has to reject null at construction too, so a parcel missing field 2, 3, 4 or 5 still fails there, as the comment says. Objects.hashCode is varargs over the same values, so equal instances still hash equally. I have not confirmed that the absolute hash values are unchanged, but nothing should persist them. The class extends PublicKeyCredential rather than AbstractSafeParcelable directly, and I need to confirm that base is migrated as well. The generated or hand-written PublicKeyCredentialCreationOptionsCreator also needs a look, to make sure it uses the new reader, and the build must have the androidx annotation and common-internal dependencies available.

A test should build a full instance with the Builder, write it to a Parcel, read it back through CREATOR, and assert equality and equal hashCode. It should repeat that with all optional fields null. It should check that the builder setters and the constructor throw NullPointerException for null rp, user, challenge and parameters. It should also pin down that two instances whose challenge arrays are distinct but have equal contents compare equal, and that parameters in a different order still compare equal.